In AbstractEntityListModel, every UI-model load adds its subscription to the model's disposables. The subscription is never taken out again, even after it has succeeded or failed. A list that reloads often therefore keeps collecting finished subscriptions until reset() runs. Each subscription should leave the collection once it terminates, and reset() should still be able to dispose any that are still running.

At the moment subscribeToUiModels builds the observed Single, calls subscribe with a success and an error consumer, and then puts the returned Disposable into this.disposables by hand. Nothing removes that Disposable when the Single finishes. So the container keeps references to every past load, and through the lambdas probably to the list of results each one produced, until reset() clears it. Rather than keep the manual add and pair it with a remove inside each callback, I'll use the subscribe overload that takes a DisposableContainer as its third argument. That ties the Disposable to this.disposables: it is added on subscribe and removed automatically on success, error or dispose, which closes the gap cleanly.

The explicit add() has to go, because leaving it in would register the same Disposable twice. This overload only fits if disposables is a DisposableContainer such as CompositeDisposable, which still needs a check. The null check on subscription can stay. I'll update the method comment to say that the subscription lives in the container only until it terminates, and that reset() clears whatever remains.

A test should pin down three things. After a successful or failing load, disposables no longer holds the subscription. While a load is still pending, reset() disposes it. The success and error callbacks still fire as they do now.